The Janus start screen that lists upcoming events still calls things by single-letter names. It sets its adapter through getRecyclerView().a(...), builds the search fragment with JanusAppSearchFragment.a(false), drives the fragment transaction through activity.h().a() and one-letter calls, and overrides onDataLoaded. The search fragment's factory is now newInstance, and its results callback is publishResults, so this fragment has to match. The screen should show its upcoming events, and its search button should open the event search, using the same names as its sibling fragments.

Today the fragment receives its loaded list in onDataLoaded and builds a recycler adapter that it hands to getRecyclerView().a(...). A click listener opens the search by calling JanusAppSearchFragment.a(false), getting a transaction from activity.h().a(), and chaining b, a("Backstack") and a(). I can't tell from these names what each call does. JanusAppSearchFragment now has a static newInstance(boolean latest) and overrides publishResults(Object), which suggests DagBaseRecyclerFragment delivers results through publishResults. If so, an onDataLoaded override here would never be called, and the carousel would stay empty.

I'll rename the override to publishResults and keep its body, including the unchecked cast and the empty-list path that hides upcomingEventsHolder. The adapter goes in through setAdapter. The navigation becomes newInstance(false), getSupportFragmentManager().beginTransaction(), replace on R.id.fragment_holder, addToBackStack("Backstack") and commit. I'm reading the one-letter calls as exactly those steps, based on their argument shapes and call order. The static image options also come from TextBuilder.imageOptions(true, true, true) in place of OutlineHelpers.createImageOptions. I still need to check that TextBuilder exists with that signature and returns ImageOptions, and that the base class really declares publishResults. I could keep both method names, but that would hide a mismatch rather than fix it.

The casts of getActivity() to JanusLoadActivity stay as they are. A test should load a non-empty list and confirm that the adapter is attached and the list shows. It should load an empty list and confirm the holder is gone. It should click the search button and check that JanusAppSearchFragment, with latest false, replaces fragment_holder and that back returns to this screen.